The response handlers in these activities use local names that mislead. In MyApplyActivity the parsed JSONObject is called `jsonStr`, as though it held a string. The code should be renamed so the names say what the values are, with no change in behaviour, to make the parsing logic easier to read and maintain.

In `onResponse`, the reply is parsed with `JSON.parseObject` into a local called `jsonStr`. That variable is read for `return_code`, and on the "myapply" tag it is read again for `data`, which goes to `JsonUtils.toList` as a list of `JinjianBean`. The name suggests a string, but the value is a `JSONObject`. That is misleading, especially next to `getString` calls. Renaming it to `json` fixes this. I am not rewriting or extracting the filtering logic that follows; I want purely a rename.

The same pattern runs through the sibling screens. NoPassActivity and RebateListActivity also use `jsonStr`. JinjianPersonalActivity has `responObject` and `response_object`. BindPhoneActivity has `num` and `jsonObject1`. UploadIdCardActivity has local copies that shadow fields. RebateListAdapter has `st`. They should all get the same treatment so that one naming style holds everywhere. Every use of `jsonStr` inside this method has to be updated, including the `getString("data")` call, or it will not compile. There is no behaviour to test beyond a build and a quick run of the "myapply" path to confirm the list still loads and filters as before.